The compass-with-map screen refers to its layout, styles, strings, drawables and view ids by raw numeric values rather than by resource name. Those numbers only line up with the right resources for one exact build, so adding, removing or renaming any resource can silently point the screen at the wrong layout, text, image or theme, or crash it. The screen should refer to each resource by its name, so that it keeps showing the same layout, dialogs, titles, dial images and mode icons as today while staying correct as resources change. The same applies across the other screens.

Right now LocationInfoActivity2 passes bare integers wherever it needs a resource. onCreate calls setContentView with a literal, sets labelText from a literal string id, and replaces a literal container id with the MapFragment. onBackPressed builds the RateDialog with a literal theme. The permission-result path builds the AlertDialog with a literal style and literal title, message and button strings, and inflates the loading dialog layout and looks up its ImageView by literal ids. The Glide calls that load the dial and overlay for style indices 0 and 1 use literal drawable ids, and the map-mode toggle swaps between two literal drawables depending on whether mapMode is odd or even.

These integers are generated values. They are valid only as long as the resource table is the same as when the numbers were written down. Any new string, drawable or layout can shift the assignments, and then this screen inflates the wrong layout, shows the wrong text, or hands Glide an id that now names something else. The compiler cannot catch any of that because an int is an int. Referring to resources through the generated R class gives a name the build checks. A missing or misspelled resource becomes a compile error, and the right value follows whatever the current build assigns.

I want named references, not constants in the activity or a lookup via getIdentifier. A local constant still hard-codes the stale number. getIdentifier pushes the failure to runtime and is slower. The class needs an import of com.solletor.compass.maps.digitalcompass.R, since it does not pick that class up now. Each replacement has to name exactly the resource the literal currently resolves to: activity_location_info2, container_map, compass_with_map_title, BottomSheetDialogTheme, AlertDialogCustom, the three dialog strings, dialog_loading_location with ic_loading_location, the classic and modern dials and the overlay, and the fixed and follow mode icons. I will check each against the current generated R before swapping it, because a plausible-looking but wrong name would still compile.

Behaviour should otherwise stay identical. The style-index branching is untouched, as are the odd/even mapMode logic, the null checks on MapFragment.uiSettings, and the listener wiring. Only the way the resources are named changes. One findViewById in onCreate, the one that gets LocationInfoMenuListener case 10, still uses a number. I have not pinned down which view that id belongs to, so it still needs a look before it can be named safely.

The same pattern runs through other screens, and they get the same treatment. HomeActivity has the same permission dialog built with the same style and strings, plus native ad layouts and the back-press toast. FengshuiElementActivity has its layout, and I am also tidying a misleading field name and a local there. CompassStateObserver compares against the default compass drawable, and the onboarding PageChangeDispatcher compares and logs against the onboarding drawables. The comparisons in the last two matter most. If a number drifts there, the screen does not crash. It just takes the wrong branch without any error.

For verification, a successful build is the first check that every name exists. Beyond that, an instrumented test on this screen should confirm that the layout inflates, that labelText shows the compass-with-map title, and that the map fragment sits in container_map. It should check that denying location shows the permission dialog with the expected title, message and settings button. It should check that toggling the map mode switches between the fixed and follow icons. For the onboarding and default-compass checks, a test should pin down that the third onboarding page hides its containers and that the default compass item shows defaultCompass.